Callers get their Retrofit client from an `HttpClient` singleton, but it is imported from several different packages (`network`, `http`, `nd`). All callers should use the one shared Retrofit utility instead, so that every request goes through the same configured client.

Right now this dialog imports `network.HttpClient`. When the user confirms a claim code, it calls `HttpClient.getInstance().create(UserApi.class).confirmEnvelope(packetId, value)` and enqueues a `QfCallback`. Other callers in the project do the same thing, some importing `HttpClient` from `http` or `nd`. With that many different imports, it is unclear whether every caller ends up using the same client setup. The project already has `com.miterix.retrofitutils.RetrofitUtils`, which offers the same `getInstance().create(...)` shape. I am switching callers to it rather than merging the scattered `HttpClient` classes into one.

This is only an import change plus the receiver of the call. The API interface, the arguments, the callback and the progress dialog handling stay the same. The same swap has to happen in the other callers: the red packet view holder and fragment, the account logout activity, the fans adapter, the video detail adapter, the draft list adapter and the rank list activity. I still need to check that `RetrofitUtils` sets the same base URL, headers and converters as the old client. A test should confirm that `confirmEnvelope` still reaches `onSuc` with ret 0 and that the dialog behaves the same as before.